The sleep statistics screen lacks coverage for one path: opening it before any nights are stored, then receiving a sync that stores them. After that sync, the week and month pages should compare each period with the one before. Today nothing checks that this comparison shows up, so a screen that stays stuck on its empty first load could go unnoticed. A test for this journey (J16) is wanted.

The other journeys in this test class follow a pattern. They call fresh with a device type, set the selected page in the app arguments, open a card, then tap the week or month tabs and check the drawn text. What is not pinned down is what SleepStaticActivity does when the data shows up only after the screen is open. My guess is that it refreshes on a sync-finished event, but I still need to check how it subscribes. So the test opens the screen first. Then it stores three nights with the existing sleep helper: today, seven days back through TimeUtil.getBeforeDay, and one month back through TimeUtil.getBeforeMonth. The deep-sleep value falls in steps of 300, 200 and 100. After that it posts a SyncStatus(false) on the default EventBus and lets the looper settle.

On the week tab, 300 against 200 gives an exact change, so I assert "deepPercent=50%". The month tab is harder. Its average may include more than one night, depending on where the month window's edges fall relative to TODAY, so I can't be sure of the figure. I only check that some text matches deepPercent followed by a number and a percent sign. I use a regex over shownTexts of the decor view instead of assertShows for that reason. The new test needs imports for SyncStatus and EventBus. No production code changes.